The packed-data statistics double-count the first sample. When a statistic item such as "StatementAPI:PackData" is created on its first record, the row and byte totals come out too high. This inflates the byte and row totals in the overall statistics report. The first packed row should count once, and a connection's packed-byte figure should match the board's total.

In StatisticsBoard.recordStatistic, when no item exists yet under the name, the code builds a new StatisticItem seeded with delta, rowCount and bytes. It then unconditionally calls incrementPackSummative with the same rowCount and bytes. That second call adds the first sample's rows and bytes again. After a single packed insert the item therefore reports two rows, and its byte total is double the real one. The fix I prefer is to create the new item with zero rows and zero bytes, so incrementPackSummative is the only place those counts grow. I keep delta in the constructor as it is now. The other way would be to skip the increment on creation, but then two paths would feed the totals. I will update the method comment to say this.

The test should run one prepared INSERT with a single parameter. It should then assert that the "StatementAPI:PackData" item's getTotalRows is 1. It should also check that the item's getTotalBytes equals FSConnection.getPackedBytes for that connection. That confirms the connection reads the same board item rather than a separate count. Whether getPackedBytes reads the board or keeps its own tally probably needs a look.